The passcode layout holder has three members named `default`, `header` and `body`. Those names don't say which screen each one belongs to. Two of them render the page that manages a passcode already set, and one renders the header for entering a new passcode. When reading the captured workflow view, it is easy to mix up the entry header with the manage header, or to assume `body` is shared by both flows. I want the names to make plain which piece belongs to passcode entry and which belongs to managing an existing passcode. The screens should look and behave exactly as they do now.

Today `PasscodeLayouts` exposes `default`, which wraps `PasscodeEntryHeaderImage.Content`. It also exposes `header`, which wraps `PasscodeManageHeaderImage.Content`, and `body`, which wraps `PasscodeManageBodyView.Content`. In `PasscodeCapturedWorkflowView`, the entry path builds its `CapturedWorkflowDetails` with `headerImageContent = PasscodeLayouts.default`. The `PasscodeSettingType.Update` path assigns `PasscodeLayouts.header` to a local `header` and passes `PasscodeLayouts.body` as `bodyContent`. The generic names hide the split. "default" reads like a fallback rather than the entry screen's image. "header" and "body" don't say they are manage-only, so someone adding a flow could reuse the wrong one.

I'll rename the three members to `entryHeader`, `manageHeader` and `manageBody`, which puts the flow into each name. I considered leaving the object alone and only adding comments at the call sites. The names are what people see wherever these lambdas are referenced, though, so that is where the meaning should live. I also considered splitting the object into separate entry and manage holders. That is more structure than three lambdas need, and the object's own doc comment already describes it as covering both pages. The types stay the same: the two headers take a `Boolean` and the body takes none. That makes the rename purely nominal.

Every reference has to move together. In this file that means the `headerImageContent` argument in the entry branch, the local `header` assignment in the Update branch, and that branch's `bodyContent`. The local variable `header` can keep its name because it is scoped to the manage branch. Nothing else changes here. Cancel, back, system-back handling and the `ProgressDotDetails(1, 2)` / `ProgressDotDetails(0, 2)` values remain as they are. The object is `internal`, so any remaining references are probably in the same module. I should search for `PasscodeLayouts.` to catch stragglers, and the compiler will flag any I miss.

Behavior doesn't change, so a test only needs to confirm the same composables still render. On the entry/confirm screen the header should be the entry header image. On the Update screen it should be the manage header image with the manage body. Existing UI or screenshot tests for both settings should pass unchanged.